Starting a new game a second time leaves more than one focus listener subscribed on the event bus. Each one is tied to an earlier board dimension, so focus handling piles up stale handlers. After any number of rebuilds, the board should have exactly one focus listener, bound to the current dimension.

Right now the rebuild path in Board ends by subscribing a fresh FocusListener built from this board and the new dimension. Nothing ever removes the earlier one, so each rebuild (for example each New Game, Two Player, Start) adds another listener to config.eventBus. The stale ones stay bound to old dimensions and probably react to focus events that they should no longer handle.

My fix is to keep a reference to the current listener in a field on Board. On each rebuild I remove that reference from eventBus.listeners, then create and subscribe the replacement. On the first build the field is still null, so the remove is given null. With a standard collection that should simply find nothing, but it is worth a check. I am also calling remove on the listeners collection directly, because I don't know of an unsubscribe method on the bus. The test should run New Game twice and assert that exactly one FocusListener instance remains among the bus listeners.